The bill-payment tests cover only one path: a single water bill checked, ordered and paid through QD Pay. Several behaviours the page relies on go untested. These are bills listed and chosen when an account has more than one, handing the payment to the MPOS reader when the page asks for it, the form's prompts for missing input, the retry offer when a server reply is lost, the business-introduction page, and the result codes the page gets for failure and cancellation. I want these paths pinned down, so that a change to the payment flow cannot quietly break one of them.

Today the only test in BillPayTest, aBillIsCheckedOrderedAndPaidThroughQdPay, goes through one path. It adds one company and one bill, then calls startPublicPay with pay_type 1 through the checkBill helper. It asserts that the page receives rescode 1 and pay_type 1. The multi-bill list, the MPOS hand-off, form validation, network retries, the detail screen and the negative result codes all go through code that no test touches. I plan to add two tests and one small helper, and to keep the existing test and helpers as they are.

The first test covers several bills and MPOS. I register an electricity company with two bills for account 2001. I call startPublicPay with pay_type 2, payType "mpos" and a listSn string, and reuse checkBill for 广州 and 2001. Because there are two bills, the flow goes to PublicPayListActivity. I click the second row, build the order preview and submit. What I pin down is the intent handed to MposConnectActivity. Its requestType is "pay". Its requestStr carries payMoney 20.0, which proves the chosen bill and not the first one is charged. Its addInfo ends with the electricity order type, and its listSn is passed through unchanged from the page's argument. I stop at the intent and do not drive the reader activity, because what needs checking is the contract between this flow and MPOS.

The second test uses a gas company whose extra field is a "select" with the choices 1=居民 and 2=商户, labelled 用户类型. Pressing next with nothing filled in has to show "请选择城市". After choosing 佛山 and typing 3001, next has to prompt with the field label. I then click the view the form builds for that field, which the code looks up with the id 111111. Why it uses that fixed number is unclear, but the test has to follow it. I pick 商户, and the test server should receive its key, 2, and not the label.

For lost replies, I add retryAfterALostReply. It points DebugLog.serverUrl at an unreachable local port and runs the action. It waits with PageRun.await until the latest alert shows the expected question, then restores the address in a finally block and presses the positive button. Restoring the address in finally matters, because a timeout must not leave the later tests pointed at nowhere. I pass the question text in because the two places differ. The start call asks "网络错误，是否重试?" with a full-width comma, and the bill check asks "网络错误,是否重试". Each call waits for its own exact text, and afterwards the test goes on to the form or asserts that the retry got through to the preview.

The detail button probably decides whether to open based on the running task's top activity. So I give the ActivityManager shadow a task whose topActivity is the form before clicking, and then assert the title "燃气费业务介绍" on PayDetailActivity. This needs a look in the activity code, in case it checks something else.

Last come the result codes. I use PageRun.answer on the original form intent. An unknown result code, 100, should give the page -1, and RESULT_CANCELED should give -2. A fresh call with pay_type 4, which no branch handles, should answer -2 at once. These assertions fix what the page sees when things go wrong, which the existing test never exercises.